The login screen's binding class is written against short, unclear names (single-letter methods such as t, x, o, q, u, A, m and types such as b.l.e_2 and b.l.j) instead of the androidx data binding library's named API. It also cannot take its view model through the generic set-variable-by-id path, and nothing outside it can force a full rebind. It should behave as a normal androidx binding: build against the library, bind the title and click handling as it does now, and support the standard variable and invalidation entry points.

Today the LoginBinding constructor calls ViewDataBinding.t nine times while building the arguments for the super constructor. Each call passes the binding component, the root, the count 10 and sViewsWithIds, and takes one slot from the result: 7 for the button, 6 for the custom edit text, 1 for the image, and so on. A tenth call does the same for mboundView0 at slot 0. After that, x() requests a rebind, o() runs the bindings, q() reports pending work, and u() sends field changes to onChangeViewModelTitleText. Inside the bindings, A(0, ...) registers the title observable, and the value is read straight from a field named c. The click handler reaches the activity through fragment.g(). None of these names means anything to the androidx library, and the class has no overrides for invalidating everything or setting a variable by id.

The cause is that the class targets these unclear names rather than the public ViewDataBinding surface. So I am mapping each one to its library counterpart. t becomes mapBindings, which in the library also takes an includes argument; I pass null there because this layout probably has no included bindings. x becomes requestRebind, o becomes executeBindings, q becomes hasPendingBindings, u becomes onFieldChange, A becomes updateRegistration and m becomes notifyPropertyChanged. The observable type becomes ObservableField, read through get() instead of the raw field. The text setter becomes TextViewBindingAdapter.setText, the component type becomes DataBindingComponent, and g() becomes getActivity().

OtpBinding suggests a cleaner constructor: map the views once and hand the array to a private constructor. I am not taking that route here. I keep one mapBindings call per slot and only collapse each call onto a single line, so the slot indices stay exactly where they are and line up with sViewsWithIds and the layout tags. Restructuring the constructor can be a separate step.

Two overrides are needed. invalidateAll sets mDirtyFlags to 0x4L, the same full-rebind bit the constructor uses, and then requests a rebind. setVariable accepts id 3, the same id setViewModel already passes to notifyPropertyChanged, casts the value to PasswordViewModel and returns true. Any other id returns false. The dirty-bit logic stays the same: 0x1 for the title field, 0x2 for a new view model, 0x4 for a full rebind, with masks 0x7 and 0x6 guarding the title and view-model work. Only a fieldId of 0 marks the title dirty.

The same renaming has to happen in the sibling bindings: OtpVerifyBinding, OtpBinding with its ObservableBoolean, and SecuritySettingsBinding, whose inverse listeners become InverseBindingListener with onChange and set. Because those classes share base types, the base binding classes and any callers of the old short names still need a look so that everything compiles together.

A test should check several things. Setting the title ObservableField on a bound PasswordViewModel should update titleText after executeBindings. setVariable(3, vm) should return true and leave hasPendingBindings true, while any other id returns false. invalidateAll should leave bindings pending. Clicking tvForgotPassword should show ForgetPasswordFragment, and clicking ivBack or tvChangeNationalCode should trigger back navigation on the fragment's activity.